Each author screen keeps its quote list in a private instance method. That method can only run inside a live activity, so nothing else in the app can read an author's quotes. I want every author's quote list to be loadable from outside its activity, with no screen instance needed.

Today each author activity, including y_jmvGoethe, eGoka, nTarhan, yEmre and the rest, declares fillArrayList as a private instance method. It builds kitapalinti objects (id, quote text, "book, author" source) and appends them to the list it is given. The body never reads activity state, so being private and non-static is the only thing that confines it. Probably a cross-author feature, such as search, favourites lookup by id, or a random quote, needs all the lists at once. I make the method static with package-private visibility in every author class, and I leave the bodies alone. That is simpler than moving hundreds of quotes into one shared store.

Each body appends and never clears, so a caller must pass a fresh or empty list or it gets duplicates. I still need to check each body for hidden instance references, since a static method can't reach instance fields. I also need to check that the existing in-activity calls still compile. A test should call each class's fillArrayList on an empty list and assert the entry count. It should also check that the ids are unique and keep their expected prefix.